When the watchlist widget is refreshed by the background worker in a fresh process, before any widget broadcast has arrived, the widget provider's class may not be initialised yet. Refreshes should work the same whether or not the provider has run before.

The provider holds its row, symbol and price view ids in public static final int arrays such as widgetRowIds. The refresh worker probably needs the provider's static state set up before it works, and in a cold process nothing guarantees that. I want one plain field access from the worker that forces the class to load and initialise. An array field is not a compile-time constant, so reading it cannot be inlined into the caller. Reading a static final int or String could be inlined and would not load the class. Class.forName would also work, but it hides the dependency in a string that breaks quietly on a rename. So I add a named field, IDS, that points at widgetRowIds, with a comment that says why it exists.

IDS is the same array instance as widgetRowIds, not a copy. The worker must only read it and never change it, or the provider's row ids change too. The worker still needs a look to add the read at the start of its refresh path. A test should run the worker in a process where the provider has not yet received a broadcast and check that the widget rows still get updated.